Several class names no longer match what the classes do. For example, the class that builds and sends outgoing packets is called ChatHistoryStore. This makes the code hard to follow. These classes should get names that match their roles. The central reset/static-init dispatcher must keep resetting the same state at the same slot numbers, so that restarts and clears still behave as they do now.

The Static class has two switch tables, one calling each class's cinitclone and one calling its clears, keyed by slot numbers. Slot 9 currently points at MessagePanel, 23 at BasePacketHandler, 24 at ChatRoomScreen, and 37 at PacketSender. In the wider rename, the packet-writing class becomes PacketSender2 (it was ChatHistoryStore). PacketHandler now extends PacketHandler2 instead of BasePacketHandler. ChatScreen2 is the chat window. Those old identifiers will stop compiling, or will point at the wrong class, unless both tables follow. I keep every slot number unchanged and only swap the class referenced. Renumbering would risk breaking whatever drives these indices, and the order may matter. The cinitclone and clears tables must stay symmetric: each slot names the same class in both. Otherwise one path resets a class the other path misses.

Other call sites also need updating. These include the actions that call getInstance on the sender, the screens that referred to BaseScreen or SessionState, and PacketHandler's doc comment. I still need to check that nothing else refers to the old names. A test should run each dispatcher for slots 9, 23, 24 and 37. It should then confirm that a later getInstance() returns a new instance, for example that PacketSender2 re-binds to the socket client current at that time.